The like screen has three problems. After the wait countdown runs out once, a later empty state never starts a new countdown. The show-buttons animation can crash if the view is already gone when it starts. Profiles that are loaded and appended to a non-empty list do not appear in the card stack. All three should behave correctly.

startCountdown returns early when countDownTimer is non-null. Only onDestroyView clears that field, so once a timer finishes and calls onRetry, the field still holds the finished timer. Any later empty state then silently skips the countdown. Clearing the field at the start of onFinish, before onRetry, fixes this. It keeps the single-timer guard and lets a retry that finds no profiles again start a fresh countdown.

The scale animator's onAnimationStart dereferences binding. If the animation begins after onDestroyView, where binding is probably nulled, it throws, so I guard it with a null check.

When profiles arrive, the non-empty path does nothing. Only the empty path calls refreshCards. I notify the adapter of the range inserted at the tail, which keeps current card positions and avoids a full refresh. The start index, profiles.size() - entities.size(), assumes entities were already appended to profiles; I should confirm that. Tests should cover a second countdown after finish, an animation start after view teardown, and appending to a non-empty list.